When you search a thread's comments on the forum detail screen and then close the search, the comment list still shows only the filtered results for the last keyword. Closing the search should bring back the full list of comments for the thread. Otherwise users are left looking at a partial thread with no obvious way to see everything again.

In ForumDetailActivity, handleMenuSearch already reloads comments when the search is open and the user toggles it closed: if there is a currentMember it calls mPresenter.fetchComment with mLastSeenId, mKeywordSearch, threadID and the access token. But mKeywordSearch still holds the last submitted keyword, so the "reload" repeats the filtered query. The comment above that branch even says so. The cleanest fix is to null out mKeywordSearch at the top of the close branch, before the fetch. Then the existing reload asks for all comments and any later code that reads the keyword also sees none. The alternative is to pass null only in this one call and leave the field alone. That would leave stale state around for paging or refreshes that probably read the field too. I'll also update the comment to describe the new behaviour.

The test should open a thread's detail screen, open search from the action_search menu item, and type a keyword that matches nothing, such as "zebra", into edtSearch in the action bar's custom view. It then fires IME_ACTION_SEARCH and asserts that the opening comment, "Welcome to the agents' forum!", is gone. Next it clicks action_search again to close the search and asserts that the comment is back. That pins down that closing the search drops the keyword rather than just refetching with it.